The swap-device adapter (DeviceAdapter2) no longer lines up with the generated GraphQL model types. Its deviceAttribute field is declared with a SearchScope imported from a `type` package. The sibling devices-query adapter already uses the `graphql.input` types, and the model now uses DeviceAttribute there. activationState is read and written through `read`/`write` calls on QuestionTypeEnumAdapter, unlike the other adapters. The adapter should use the same input types and adapter calls as its siblings, so the mobile GraphQL layer builds and round-trips device data consistently.

Right now DeviceAdapter2 pulls SearchScope from `type.SearchScope` and keeps deviceAttribute as a nullable SearchScope. Every other enum it touches comes from `graphql.input`. The neighbouring DeviceAdapter for GetDevicesDevice is being moved to `graphql.input.DeviceAttribute` for the same field. The likely cause is that the model classes renamed the deviceAttribute type and the stray import was never caught. So I'll switch the import and the local variable to DeviceAttribute and leave the field order and branch numbers alone.

For activationState, branch 6 calls QuestionTypeEnumAdapter.read, and toJson calls QuestionTypeEnumAdapter.write. DeviceAdapter already calls QuestionTypeEnumAdapter.fromJson for the same field. I'll use fromJson and toJson in both directions so the pair stays matched. The nearby comment asks for that: keep both unwrapped or change both. I am not adding a `.nullable()` wrapper, because I only want to fix the calls, not change null handling. Those comments still name `read`, so they need rewording to match.

deviceAttribute still goes through SearchScopeAdapter.nullable(), both reading and writing. DeviceAdapter casts that result to DeviceAttribute?, but this file assigns it with no cast. I still need to check what type SearchScopeAdapter produces and confirm the assignment type-checks. A round-trip test should pin this down. It would serialize a SwapDeviceDevice with a non-null activationState and each deviceAttribute state, null and set, then read it back and expect an equal object. It should also check that the `activationState` and `deviceAttribute` keys come out with the expected values.